Many activities, including SecondPetActivity, OrderActivity, BusinessOrderActivity and others, each carry their own hand-written loop that reads an HTTP reply stream into a byte array before handing it to the main thread for parsing. The copies are identical and easy to let drift apart. They should share a single routine. Each activity should still send the same bytes in its Message, so the change has no visible effect.

In the background fetch, when flag is empty, SecondPetActivity reads the stream returned by MyHttp.getIO into a ByteArrayOutputStream through a 1024-byte buffer. It puts out.toByteArray() into msg.obj and sets msg.what to 0. The handler later parses those bytes into list1, and only if the reply is still current. The same loop appears almost verbatim in OrderActivity, BusinessOrderActivity, CommonTelActivity, LocalCateActivity, WaitActiveActivity, HouseActivity, ShopActivity and probably more files. I want one static helper in the net package, IO.bytes(InputStream), that drains a stream to a byte array. Each call site shrinks to msg.obj = IO.bytes(is), or IO.bytes(io) where the stream is named io, and the now-unused ByteArrayOutputStream import goes.

The helper must only read the stream to end-of-stream, not close it. The surrounding code already closes the stream in finally, at least in WaitActiveActivity, and I still need to check that each caller does the same. It should throw IOException just as the inline loop did, so the existing catch blocks keep working. An empty reply should give a zero-length array, not null. A test should feed in an empty stream, a stream shorter than one buffer, and one spanning several buffers, and check that the bytes match exactly.